The armor registration in the wooden armor element stores its armor material in a local variable called `enuma`. That name says nothing about what the variable holds, and readers have to work out that it is the material all four wooden armor pieces share. The leaves armor element uses the same pattern with the same unclear name. The variable should have a name that describes its contents, and both armor sets should use that name the same way. This is a readability cleanup only. Armor values, durability, enchantability, registry names and creative tab assignment must stay exactly as they are.

In the wooden armor element, an `ItemArmor.ArmorMaterial` named "WOODEN" is created through `EnumHelper.addArmorMaterial`. The texture prefix is "shitarmor:wooden_", the durability factor is 10, the reduction array is {2, 3, 4, 1}, enchantability is 15, the equip sound is "item.armor.equip_generic" and toughness is 0. The material is held in a local named `enuma`. Four suppliers are then added to `elements.items`, each building an `ItemArmor` from that local for HEAD, CHEST, LEGS or FEET, with the names woodenhelmet, woodenbody, woodenlegs and woodenboots, and each placed on `TabShittyArmor.tab`. The name `enuma` is unclear and gives no hint of what the value is. The leaves element has the same construction and the same local name.

I'll rename the local to `material` in both files. The suppliers capture it in lambdas, so all four references in each file have to change with the declaration. If one is missed, the file won't compile, which makes a miss easy to catch. Nothing else needs the rename, because the local is method-scoped. The comment about suppliers running later, which requires `TabShittyArmor.tab` to be set by then, stays true and stays as it is. I won't promote the material to a field or share a helper between the two elements. That would go beyond a naming fix and change when `addArmorMaterial` runs, and the enum registration order probably matters.

In the wooden file the supplier lines sit at column zero, unlike the indented lines in the leaves file. I'll keep this change to the rename and leave the formatting alone. I don't need a new test, since behaviour is unchanged. A build check plus a check that all eight items still register, with the same names, tab and armor values, is enough.